The jewelry price filter crashes when the server sends fewer price entries than the app's fixed price ranges. An empty list crashes too. The filter should show only the ranges the server's data can back, and no ranges when the list is empty, so the filters screen keeps working.

The function builds one `JewelryOptions.PriceRange` per entry in the hard-coded `rates` list. Each range takes its `id` and `currencyId` from `prices[i]`. The comment states that `prices` must hold at least eight entries. With a shorter server list, indexing `prices[i]` throws on the first missing index. With an empty list it throws on the very first range. The real cause is the assumption that the server and the local table always match in length.

I could pad the missing entries with defaults. Inventing ids and currency ids is worse than leaving those ranges out, though. Taking only `prices.size` entries from `rates` before mapping keeps the existing index pairing and drops the unbacked ranges. If there are more prices than rates, the extra prices are still ignored, as they are now. I'll update the comment to describe the new behaviour. Tests should cover a short list, an empty list, and a list of eight or more that gives the same result as before.